Tapping a task notification does not always open the right task. This receiver hands its task info to the main screen and the WeChat login screen in its own way, and when the app is not running the launch intent's "params" holds only the task type. The push-message receiver sends {taskId, taskType} in "params", so the same screen reads the two differently. Task notifications should reach the same handling as pushed messages and open the correct task, whether the app is in front, backgrounded or not running. The home list should still refresh.

This receiver has two jobs. It refreshes the home list when a MainPageFragment is the current fragment, and it routes a task notification onward. For routing it calls setTaskMessageInfo(msgType, taskId, taskType) on MainActivity or WeiXinLoginActivity. If neither is on the stack, it builds an intent to WeiXinLoginActivity with "messageId" set to taskId and "params" set to just {taskType}. The push receiver, MyMessageReceiver, sends a message id plus {taskId, taskType}. Whatever reads "params" probably expects that push layout, so the value at index 0 from this receiver is the task type where a task id is expected. The comment in the code even admits the mismatch.

I am moving this receiver onto the same path as push messages. On MainActivity I call handlePushMessage, which MyMessageReceiver is switching to as well. On WeiXinLoginActivity I call the four-argument setMessageInfo. For the cold-start intent, "params" becomes {taskId, taskType}. There is no real message id here, so taskId fills the message-id slot in both the calls and the intent extra. I update the comment to say so. The other option is to keep a separate task-only entry point on each activity and teach the readers both layouts, but that keeps two code paths that have already drifted apart. I also need to check that nothing treats the message id as something to mark read on the server, since here it is really a task id.

The refresh calls change from refresh() to onRefresh() on MainPageFragment. That fragment probably handles pull-to-refresh through onRefresh, and the separate refresh method may be going away, so I need to confirm the fragment still compiles and reloads. The old setTaskMessageInfo methods can probably be removed once nothing calls them. A test should check all three cases. With MainActivity present, handlePushMessage receives taskId in both id slots. With only the login activity present, setMessageInfo receives the same. With neither present, the intent carries "params" of length two in the order taskId, taskType.